The survey adapter skips the shared default setup when it is built through its full constructor. It only gets that setup through its no-argument constructor. The two ways of building it can therefore end up with different starting state. Fields such as the per-position answer store, the item limit, the field count and the mode may not get the defaults the rest of the adapter expects. Whichever constructor is used, the adapter should start from the same baseline. The sibling adapters need the same fix.

The long constructor of RecyclerViewAdapterEight sets questionList, context, completionText and the rest straight from its arguments. It never runs the common initialization the no-argument constructor is meant to provide. Several fields are declared private final: MAX_ITEMS, answerValues, originalString2, fieldCount and mode. The comment on answerValues says it holds each question's answer by position and is checked against requiredFlags. If the full constructor leaves it or its neighbours unset, the required-answer check and paging run against whatever Java defaults apply.

The fix I want is for the full constructor to delegate to this() as its very first statement, so both paths share one baseline. That clashes with final. The default constructor probably assigns some of these fields, and the full constructor may assign them again. Java does not allow a blank final to be assigned on both sides of a this() chain, so those fields have to lose final. I could copy the defaults into the long constructor and keep final, but then the same setup lives in two places and can drift. Chaining keeps one source of defaults and lets the argument-driven constructor override them. The cost is that these fields can now be reassigned later, so I need to check nothing else starts writing to them.

The same pattern appears in adapters Seven, Nine, Ten, Eleven and Twelev, each with its own final fields, so they get the same treatment. Since this() must come first, anything before it has to move after. A test should build each adapter through its full constructor. It should then check that the answer store is non-null and indexed by position, and that values supplied as arguments still win over the defaults.